The friends-loading callbacks talk to the promise library through opaque short names: the deferred's type is `ap`, and it is settled with `e(...)` and `f(...)`. Nobody can read or maintain this code. It should use the library's public Kovenant API (Deferred, resolve, reject, Promise) and keep exactly the same behaviour.

LoadSuccess receives the cache and a deferred typed as `ap`. When the friends data arrives, it dispatches a ResetTo action to the cache and then calls `deferred.e(friends)`. That call probably resolves the promise that loadFriends returns, but the name gives no hint of it. The sibling LoadFailure calls `f` with an ErrorInfo, so `e` and `f` are most likely resolve and reject. I am moving the whole friends cache, the observer handlers and the account-binding code onto Deferred, resolve, reject, Promise, success and fail together, so the types line up where LoadSuccess is constructed in loadFriends.

I keep the order of operations in LoadSuccess as it is. The cache is reset first and the deferred is resolved second, so anything chained on the promise already sees the new state. The field, the constructor and the cast to FriendsData stay the same apart from their types. Everything else depends on a clean build with no leftover references to `ap`. A test should check that a successful fetch resets the cache and resolves the promise with the same FriendsData.